On the notification list, and in the other paged lists, an empty adapter is treated as "scrolled to the bottom". Any scroll callback on an empty list can then trigger a load-more request. Paging should start only when a real last row is visible, not when the list has no rows.

In NotificationListFragment, onScrolled compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. With nothing in the adapter, the first returns RecyclerView.NO_POSITION, which is -1, and the second is 0 - 1, also -1. So the bottom-of-list branch is entered for an empty list. From there only getLoadingMore, notificationsViewModel.forceEndLoading and connectivity decide whether a next-page request goes out. That asks for more pages of nothing, probably before or alongside the first load.

I am adding getItemCount() > 0 to the same condition, ahead of the position comparison. I prefer this to checking for NO_POSITION, because it says plainly what I mean: there must be a row to be at the bottom of. The same pattern shows up in the blog, chat history, device, service, backup, task and search list fragments, and they all need the same guard. Other paged lists probably still need a look. A test should check two things. Scroll events on an empty adapter must not set loadingDirection to bottom or request a page. A non-empty list scrolled to its last row must still page as before.